In the payment details, each active voucher's title currently shows the raw enum name of its type, such as an internal constant, or nothing when the type is missing. Users should see a readable, localized title instead: one that marks a friend's referral gift, and a general voucher title for every other kind.

Today VoucherItem.bindView sets the title to voucher.type?.name.orEmpty(). That puts the Kotlin enum constant's name straight on screen. It is untranslated, looks like a code identifier, and shows an empty title when the type is null. The validity line underneath already reads from string resources through context.getString, so the title should work the same way. The type's name is not meant for display. It only tells us which string to pick.

I'll branch on one case. When voucher.type is VoucherType.USER_REFERRAL, I use a dedicated "from a friend" string, and everything else, including a null type, gets a generic voucher string. A label for every enum value would be a larger mapping to keep up, and the product only needs to single out the referral gift. Two string resources, voucher_item_title_user_referral and voucher_item_title_other, have to exist in every locale, and the class doc should mention the two kinds. A test should bind a referral voucher, a voucher of another type and a voucher with no type, and check that each shows the expected resource text rather than the enum name.